Across the app, every view lookup still wraps findViewById in an explicit cast to the target view type. Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In ImageViewerActivity.initView, the view pager is fetched with a cast to HackyViewPager and the back button with a cast to ImageView. The same pattern shows up in the base toolbar activity, the base fragment, MainActivity, MineFragment and ChatActivity. Because findViewById is generic, the declared type of the field or local lets the compiler infer the type, so the cast only adds clutter. I am dropping the casts and leaving the calls and the variable types as they are. The alternative is view binding or a binding library, but that is a much bigger change than this cleanup needs.

The one case to watch is where nothing fixes the target type, such as a lookup passed straight into a method argument. Assignments to typed fields and locals are fine. In ChatActivity, the casts on the results of LayoutInflater.inflate stay, because inflate is not generic. I still need to check the other changed files for any lookup that leans on a cast for type inference. There is nothing new to test beyond confirming the build compiles and the viewer still opens at the right page with a working back button.